The title strings in ContractActivity, "订单帮助" for the title and "修改" for the right-hand title-bar text, are written as \u escape sequences. Nobody can read or search them in the source. They should appear as readable Chinese text, and the screen should show exactly what it shows today.

Right now the activity sets its title and the right-hand title-bar text from \u-escaped literals. They compile to the intended characters, but in the source they are opaque. A reviewer can't tell what the screen says, and a search for the visible wording finds nothing. The appointment and designer-details activities have the same problem with their price and title strings, so I'm converting those too for consistency. Switching to literal characters changes nothing at runtime, as long as the compiler reads the sources as UTF-8. I still need to check the build's source-encoding setting. If it falls back to a platform default, the literals could be garbled, which the escapes never risked.

The code already pulls some text through getString and R.string, so moving these strings into string resources is the obvious alternative. That's a larger change that touches resource files and translations, so I'm keeping the scope to readability only. The visibility logic around titleRightTextView and its color stay as they are. A check should confirm that the title and the "修改" label render the same characters as before.